Several helpers in the file-name utility class use meaningless parameter and local names: str, str2, str3, charSequence2, i, i2, f, f2, measureText2, substring and similar. These helpers are contentEquals, equalsIgnoreCase, formatFileSize, containsForbiddenWord, validatePasswordLength, reverse and the two middle-ellipsizing methods. It is hard to tell which value is the head, the tail, the available width or the screen ratio, which makes the code slow to review and easy to break. Please give these variables descriptive names, and keep every method's behaviour and public signature types exactly as they are.

The methods I'm looking at all work, but their names tell a reader nothing. In ellipsizeMiddle, measureText holds the full name's width and f holds the available width. That available width is 0.691 of the screen width, truncated to an int and stored in a float. Then substring is the part before the cut point, str2 is "...." plus the rest, and measureText2 and measureText3 are their widths. The loop condition "f - measureText2 < measureText3" only makes sense once you have decoded all of that. ellipsizeMiddleWithRatio repeats the same logic with f2 and a ratio parameter called f. reverse uses length2, i, i2 and i3, where i is actually half the length and i3 is the mirrored index.

The fix is a pure rename. I'll use first and second for the two comparison helpers, size in formatFileSize, and name and forbiddenSymbols/symbol in containsForbiddenWord. validatePasswordLength gets password. The ellipsize pair gets name, nameWidth, availableWidth, head, tail, headWidth, tailWidth and screenRatio, and reverse gets length, half and mirror. I'm deliberately not merging ellipsizeMiddle into ellipsizeMiddleWithRatio with 0.691, even though the duplication invites it. That would be a behavioural refactor, and I want this to stay a rename. I'm also leaving alone the discarded "new StringBuilder().append(...)" statement. It has no effect, but removing it is a separate decision from naming. I'll only rename what it references.

I'll touch only parameter names and locals. Java callers don't depend on parameter names, so no call site needs to change. Nothing outside these methods should need to change, though I'll grep for reflection or annotation-based parameter lookups to be sure, and I expect there are none. I'll leave lastIndexOf as is, since the name already says what it holds.

The comments mention the old names and must follow the rename. equalsIgnoreCase's comment refers to str and str2. ellipsizeMiddleWithRatio's comment says the fraction comes from f. Both need to name first/second and screenRatio instead, or they become misleading. I must keep the exact semantics inside each expression while renaming. In equalsIgnoreCase, the short-circuit order still means a null first throws unless it is the same reference as second. In contentEquals, the String fast path and the char-by-char loop stay as they are. In formatFileSize, the thresholds 1024 and 1048576 and the "#.00" format are unchanged. In containsForbiddenWord, the empty-preference early return and the comma split, including the empty-entry quirk, are unchanged. In reverse, shifting the length right by one still leaves the centre character of an odd-length string in place.

The main risk is a slip in the ellipsize loops. I could swap headWidth and tailWidth, or forget to re-measure head after trimming it, and that would silently change the output or loop forever. I'll check each of those lines carefully, and likewise the mirror index in reverse.

Tests should pin the current behaviour so the rename is provably neutral. For formatFileSize: 512 gives "512B", 1536 gives "1.50KB", and 1048576 gives "1.00MB". reverse should handle null, an empty string, one character, and odd and even lengths. equalsIgnoreCase should return true for the same reference including null, and throw for a null first with a non-null second. contentEquals should cover String versus StringBuilder. validatePasswordLength should cover the 5/6 and 30/31 boundaries. containsForbiddenWord should cover an empty preference and an "a,,b" style list. The ellipsize methods need a TextView with a controllable paint and screen width. There I'd check that "report2024.pdf" keeps the "....24.pdf" tail and that names without a dot are left untouched.